Layout modifiers in the Compose UI code are built by calling opaque helpers such as `androidx.compose.foundation.layout.b_2.e`, `b_2.f` and `c_2.b`. Nobody can tell at a glance whether a call pads, sizes or fills. That makes the glass text, settings, allowlist and feedback screens hard to read and easy to get wrong when editing. The same modifier chains should be written with readable names for padding, fill-max-width, size and so on. Layout behaviour must stay exactly as it is.

In the glass text lambda, each text variant builds its modifier through opaque helpers. Two variants call `b_2.e(Modifier.Companion, 14, 8)` or `b_2.e(Modifier.Companion, 12, 9)`, which look like horizontal/vertical padding. The heading variant calls `b_2.f(c_2.b(Modifier.Companion, 1.0F), 0.0F, 14, 1)`, which looks like fill-max-width followed by a padding overload with a mask argument. The names hide intent, and the same pattern repeats across several files: the allowlist rows, the settings screens, and the feedback sheet. I'm routing every call through a shared `app.compose.ui.Modifiers` facade with `padding`, `fillMaxWidth`, `size`, `width`, `height` and `background`.

I'm not inlining the real Compose extension functions at each call site. The existing overloads carry default-mask arguments like the trailing `1` or `2`, and a thin facade can keep those exact signatures, so every call maps one-to-one without changing argument order or values. The subtle point is that `b_2.e` and `b_2.f` are different padding overloads that both become `Modifiers.padding`. The facade therefore needs distinct overloads that resolve by parameter count and types, and each must delegate to the right underlying helper. This needs a careful check, because the float/int literals could pick the wrong overload. Each file also needs the new import. A test, or a quick screenshot comparison, should confirm that the padding values such as 14/8, 12/9 and the heading's 14 come out unchanged.